The browser page's URL listener still reaches its owner through the controller's old per-page handler lookup, keyed on the page's column count. The rest of the app now works with the view group that hosts a page. Phone-call links, action-page-type notices and stock/address links should go to that hosting view group.

Separately, the 10090 login flow writes its loginkind and logintype values into the page's last-title and last-URL fields, which clobbers them. Those values should live in their own fields, while the login-type defaults and the saved config entries keep working exactly as they do now.

Right now every callback in BrowserUrlDealListener resolves its target with page.controller.getPageHandler(page.viewState.columnCount). It calls the lookup once for the null check and again for the call. OnActionCall returns handleActionCall(url). The page-type callback calls handleActionPageType after the 10090 and 10063 branches and always returns false. OnActionStock calls handleActionStock and returns true whenever the url is non-empty. The rest of the controller API is moving to asViewGroupBase(rootView), as LoginView and MainToolbarClickListener now do. This listener is left on a lookup keyed by a page id rather than by the view that actually contains the page, so it probably fails to reach the right host.

I want to resolve through page.controller.asViewGroupBase(page.rootView) and call that host's matching operations. A phone-call url goes to dialPhone, the page-type notice goes to handleUrlAction(page, ACTIONPAGETYPE, url), and a stock/address url goes to handleAddressInput(page, url). I could keep a handler lookup and look for another key for it. But the sibling listeners already use asViewGroupBase, and going through the same host keeps navigation state in one place. I'll keep the existing shape: check for null first, then call. I still need to confirm that asViewGroupBase is cheap and has no side effects, because it runs twice per callback.

The second problem is that the 10090 branch stores param "loginkind" in page.lastTitle and "logintype" in page.lastUrl. Those fields mean something else elsewhere, so this overwrites them. I'll move both values into page.extraText and page.extraValue and leave every rule as it is now. An empty logintype becomes "1". Only when logintype is "1" does an empty loginkind also become "1". PARAM_TRADE_LOGINTYPE stores "logintype=1" or "logintype=2", and PARAM_ACTIONPAGETYPE_PARAM stores "loginkind=" followed by the value. The pendingUrl handling, including the "javascript:" prefix, doesn't change, and neither does the 10063 branch that clears pendingUrl.

Edge cases stay as they are. If asViewGroupBase returns null, OnActionCall still returns false and the page-type callback still returns false. OnActionStock still reports true for a non-empty url even with no host, because handled is set outside the null check. I need to look at other readers of lastTitle and lastUrl. If anything downstream reads the login values back from those fields, it has to switch to the new fields too. I also need to check that the page class declares extraText and extraValue, and that the view group type exposes the three methods with these signatures.

A test should pin down four things. First, OnActionCall returns whatever dialPhone returns, and returns false when there is no host. Second, for 10090 with an empty logintype and an empty loginkind, the config gets "logintype=1" and "loginkind=1". Third, a logintype other than "1" stores "logintype=2", and a non-empty loginkind is passed through unchanged. Fourth, lastTitle and lastUrl are untouched after a 10090 call. The test should also check that handleUrlAction is called for every page type, including 10063, and that OnActionStock forwards the url and returns true.